The dish search suggestions input processor no longer lines up with the search domain types it talks to. The shared input processor contract now exposes the state machine one way, while this processor still reaches it another way. The text search query, vertical toggle and text search action all use different parameter names. The restaurant suggestion category and the vertical lookup for a category have also changed shape. The processor needs to build again against these types. Its behaviour must stay exactly the same: same dispatch order, same input source tagging, and same fallback from direct partner navigation to text search.

Today the interface declares its own `getStateMachine()` returning an `Option<RestaurantSearchStateMachine>`, and every handler starts with `getStateMachine().ifSomeSuspend`. That covers the text-changed handler, the suggestion-click handler, see-all-results and back-press, so a None silently drops the input. The suggestion-click path builds a `PartnerId` from the suggestion's partner id, using an empty string when it is missing. It opens the partner menu only when the category is the restaurant category, the autocomplete-navigation flag is on, and `allPartners` contains that id. In every other case it falls back to a text search tagged `InputSource.SUGGESTION`. See-all dispatches `DismissSuggestions` first and then a `PerformTextSearch` tagged `USER_INPUT`. Back-press hides suggestions before dispatching the back navigation.

The need comes from outside this file. `InputProcessor` now expects implementers to supply the state machine as an overridable `stateMachine` property, and the sibling processors for item-level carousels, explore-all, sort-by and the restaurant list are moving to that same property. In the domain, `TextSearchQuery` now takes `query` and `classificationFilter` where it used to take `text` and `verticalId`. `PerformTextSearch` names its source `textSearchQuerySource`, and `ToggleVertical` names its presentation argument `filterSource`. The restaurant category is now `SearchCategory.Restaurant` rather than a nested enum value. A category exposes `classificationFilter` as an `Option<String>` instead of a `getVerticalId()` that returned `Option<VerticalId>`. The partner menu screen class I need is `PartnerMenuScreen2`.

I will not rewrite every construction site of the partner menu screen. Instead I import the new class aliased to the old name, which the other processors do as well, so the navigation code stays untouched. For the state machine I could have kept `getStateMachine()` as a thin wrapper over the property. That would leave two ways to reach the same value and would not match the siblings, so I replace the function with `override val stateMachine`. The private `verticalId` helper stays as the one place that maps a category to its filter, and it now returns `Option<String>` from `classificationFilter`.

There are a few edge cases. Inside the suggestion-click handler the lambda parameter is also called `stateMachine`, which shadows the new property. It still refers to the unwrapped machine, so the dispatches inside keep working. I leave it, but it is worth reading carefully. The category inside the Option is probably nullable now. So the flat-map has to treat a null category as `none()` rather than calling the helper on it, and that is why I need `fp.none`. The restaurant check compares `category.orNull()` against `SearchCategory.Restaurant`. Both a missing category and a null one therefore still fail the check and fall back to text search. The empty-string partner id fallback stays as it is.

Beyond this file, every class that implements this interface must now provide a `stateMachine` property instead of overriding `getStateMachine()`. Those implementers still need a look, together with any class that also mixes in the other processors, since they now share one property. The private helpers that take a machine directly, such as the vertical toggle and the suggestion text search, need their named arguments updated, and the suggestion text search also needs its category mapping changed.

Tests should pin down the following. A None state machine produces no dispatch from any handler. See-all dispatches the dismissal and then a text search whose `query` is the used query, tagged `USER_INPUT`. Back-press hides suggestions before navigating. A restaurant suggestion with the flag on and a known partner navigates to the partner menu. Any of the three conditions failing gives a text search tagged `SUGGESTION`, whose `classificationFilter` is the category's filter, or none when the category is absent or null.